The network monitor keeps its cell-signal listener, telephony manager and connectivity receiver in a state holder of its own, while the per-app traffic monitoring keeps its package name and per-app traffic list in a separate shared store. The SDK therefore has two places holding overlapping traffic and network state. Any code that needs both has to know about both, and they can drift apart. All monitoring state should live in one shared store. Start, resume, stop and cell-info lookups must behave exactly as they do today.

Today the network monitor's static entry points all go through NetworkMonitorState. startMonitoring creates a CellSignalMonitor from the application context, stores it, and fetches the TelephonyManager. It then listens for LISTEN_SIGNAL_STRENGTHS, gets the TrafficInfoReceiver singleton and registers it for "android.net.conn.CONNECTIVITY_CHANGE". resumeMonitoring rebuilds the monitor only when it is null, calls refresh, rebuilds the receiver only when it is null, then sets TrafficInfoReceiver.skipNext, snapshots and logs traffic, and reads the network type. The stop path collects stats, switches the listener to LISTEN_NONE, logs the timestamp, collects traffic, unregisters the receiver and merges the two maps. getCellInfo returns describeCell from the stored monitor.

The newer per-app traffic code, TrafficMonitor, writes its package name and trafficInfos list into TrafficStore. That leaves two static holders for one area of the SDK. Code that wants the app's traffic figures and the cell or receiver objects has to reach into both, and a reset of one would not reset the other. The need is to consolidate. TrafficStore becomes the single home for trafficMonitor, telephonyManager and trafficReceiver, next to the per-app fields.

I could keep NetworkMonitorState and have TrafficStore refer to it, or the other way round, but that still leaves two names for the same objects. Moving the fields across and pointing every read and write in this class at TrafficStore is a mechanical rename. The field names and types stay the same: trafficMonitor is still a CellSignalMonitor, trafficReceiver a TrafficInfoReceiver, telephonyManager a TelephonyManager. Every call made on them and the order of those calls stay identical. I will not touch the surrounding logic: the userNetworkSystem caching into shared preferences, the location-manager teardown, and the operaTime stamp via ApmReporter.formatDate. That keeps the change reviewable as pure relocation.

One thing to watch is that TrafficStore now holds objects from two different receivers of connectivity changes. TrafficMonitor.initialize registers its own TrafficInfoReceiverNew, while this class registers the TrafficInfoReceiver singleton. Both fields live side by side, and nothing here merges the two receivers. I should check that no TrafficStore field already uses the names trafficMonitor or trafficReceiver with a different type. TrafficMonitor is also a class name in the util package, so a field called trafficMonitor holding a CellSignalMonitor might read confusingly, but it compiles.

Beyond this class, every other use of NetworkMonitorState probably needs the same redirection. CellSignalMonitor and TrafficInfoReceiver may read those fields back. Once nothing references NetworkMonitorState, it can be deleted or emptied. A project-wide search will confirm that, and it also needs a look for any reflective or string-based access. TrafficStore needs the three new static fields with matching types and the imports for TelephonyManager and the two monitor classes.

For tests, I want to pin down that after startMonitoring the store holds a non-null monitor, telephony manager and receiver. resumeMonitoring with the store's monitor cleared should recreate it, and with it set should reuse the same instance. getCellInfo should return the describeCell output of the monitor held in the store. The stop path should still produce a map carrying the signal stats, the traffic totals and operaTime, and unregister the same receiver instance that was registered. A test that sets the store's fields directly and then calls getCellInfo would prove nothing still reads the old holder.